Picking a head photo from the gallery on the man's profile screen crashes when the app that shares the picture gives no file path for it. This happens with content shared through a file provider, where there is no MediaStore DATA column. Such pictures should go through the usual crop and upload flow instead. There is a second problem: choosing a new head changes the user's face locally before the server has accepted it, so a refused update still leaves the new face in place. The old face must stay until the server confirms.

Right now the gallery result is turned into a path through managedQuery and getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers that do not expose that column make this throw, which is the crash. I switch to getColumnIndex. When it returns a negative index, I copy the stream behind the content Uri into the cache dir with a new PhotoUtils.saveToCache(this, uri) and use that file's path. The rest of the flow stays the same: getSmallBitmap, compressAndSave, crop. The empty-cursor guard also stays. Opening the stream is the fallback, and it is used only when DATA is missing, because the direct path still works where it is available. saveToCache can return null on an IOException. Whether getSmallBitmap copes with null probably still needs a look.

The face problem comes from updatePicSuccess assigning tempUser = user, so setFace mutates the same object the screen holds. That object is likely the same one as F.user. I make tempUser a deep copy through JsonUtil.toJson and Json2T into UserModel. That avoids adding a clone method to the model, and every serialised field is carried over. The success path then has to apply the accepted face back to user. I'll check that updateUser's handler does this rather than relying on the shared reference.

The woman's profile screen and RegisterInfoActivity have the same DATA lookup, and the woman's screen also has the same aliasing, so they get the same fix. A test should pick a FileProvider Uri on the man's screen, crop it, have the server refuse the update, and assert that F.user's face is still "old".